The shared error dialogs (connection error, forced update, forced logout) are opened through several differently named static methods, such as showDialog, showIfAbsent and show20, depending on the caller. Callers should all open them one consistent way, so usage is predictable and easier to maintain.

In MatterSortDialogFragment, cases 9, 10 and 11 of the result switch call ConnectErrorDialog.showDialog, ForceUpdateDialog.showDialog and ForceLogoutDialog.showDialog, each passing the fragment manager and false. Other fragments open the same dialogs through showIfAbsent or show20, so there are several entry points for one job. I am standardising every caller on a single show(fragmentManager, boolean) per dialog. Here that only means swapping the method name; the arguments, the false flag and the surrounding switch stay as they are.

The other callers across the project need the same rename, including the Kotlin OfficeSelectDialog and the sites that used showIfAbsent or show20. Because those old names may have behaved differently, for example skipping a duplicate, I still need to check that show covers what each caller relied on. A test should confirm that each result code still opens the right dialog, and that a repeated error does not stack a second copy of it.